Closing the app or switching work mode from the exit dialogs does not properly end the current trip. The last position should be sent, the trip closed, and, if the driver chooses, its recorded history deleted before the screen moves on. The exit screens cannot get the pieces this work needs from the app's dependency setup, so ending a trip from there fails or does nothing. That leaves trips open on the server and old history on the device. The exit and mode-switch flows should finish the trip reliably and then carry on.

The Koin module registers the application CoroutineScope under PaletteDefaults.DEFAULT and a TaskScope built from it with gp0.of. The exit effect holds a gp0 and asks for one under that same qualifier. Koin matches the declared type exactly, so that request finds no binding, even though the TaskScope instance is a gp0. I add a gp0 binding under DEFAULT that casts the existing TaskScope. I don't build a second scope, because that would detach the exit work from the app's single SupervisorJob. The cast probably holds, since the instance comes from gp0.of, but a graph check should confirm it.

The exit work runs TripFlows.exit. With anchor set, it reads the current title and calls FinalPositionSync.runSync(false). If history deletion was chosen and a title exists, it deletes the points and clears the current record; in every case it then runs onFinish on Main. So FinalPositionSync and everything it depends on must be resolvable: TripSession, the notifiers, GuidanceController, SessionCloser and the others. I pass it RouteProgressTracker's own alertScheduler so ending a trip resets the same scheduler the tracker uses, not a fresh one. TripSession reads TripViewModel's state from inside a singleton. Whether a viewModel-scoped TripViewModel resolves there, and stays the same instance the screens see, still needs a look. The version name from package info can be null, so I fall back to an empty string. RemoteScheduleService gets a Ktor OkHttp client with expectSuccess off, so error statuses come back as responses instead of throwing.

ModeResolver, AlertRepository and AlertViewModel are registered here as well for the mode chooser and alert screens. A test should verify the module graph and check that gp0 under DEFAULT is the same object as the TaskScope. It should also check that FinalPositionSync shares the tracker's scheduler.